Pressing an image button should let the app show something while the finger is down and hide it when the finger lifts. Today the press callbacks are named and shaped differently from the show/hide listener that image views are meant to use. Press feedback should arrive as show and hide events.

Right now ImageTouchListener dims the view on ACTION_DOWN and, if the image view has a pressListener, calls onPress. On ACTION_UP it clears the filter and calls onRelease. On ACTION_CANCEL it clears the filter, and by its own comment it does not notify the listener. The image view is meant to hold a listener with onShow and onHide, so the touch listener has to call those two methods instead. I am keeping the mapping of DOWN to show and UP to hide, along with the null check on pressListener. I am not adding a separate adapter, because that would keep two parallel callback shapes for the same event.

I am not touching the CANCEL branch, and the class comment needs to name the new callbacks. Anything that still implements onPress or onRelease will probably need to move to onShow and onHide, and I need to check those places. A test should confirm three things. A DOWN event dims the view and fires onShow exactly once. An UP event clears the filter and fires onHide. A view with no listener handles both events without throwing.